The Kotlin code for the ring search screens has collected redundant null-safety noise and vague names. In the search adapter's bind method, `holder` is a non-null parameter, yet most calls go through `holder?.` while a few use `holder.`, so the compiler warns and readers wonder whether `holder` can be null. The wanted state is a clean build without these warnings and code that reads as what it is. The playing row, the rank colors, the one-based rank text, the backgrounds and the visibility of the action rows must behave exactly as they do now.

In `CJSDSearchAdapter`'s bind logic the item's `isPlaying` flag picks between two layouts. The playing row hides `iv_close_t`, shows `iv_close_im` with the playing icon, uses the `color_F5F5F5` background and shows `ll_item` and `ll_no`. Other rows color the rank text by `holder.position`: red, orange and yellow for 0, 1 and 2, gray after that. They show the rank as position plus one, use a white background and hide both action rows. `holder` is a non-null `BaseViewHolder`, and the background calls and `holder.position` already use it directly. The `?.` calls are therefore no-ops that Kotlin flags as unnecessary safe calls. They also make the bind read as though a null holder is possible.

The fix is to write every `holder?.` as `holder.`. I considered wrapping the body in a `holder?.let` or adding a null check. That would only make a false assumption look real, so I won't. Behavior does not change: the receiver can never be null, so each call already runs today. The set of ids, colors and visibility calls stays the same. The first three colors still depend on `holder.position`. I'm keeping that as it is, because the cleanup is not meant to change how position is read.

The same pass covers the related search code. `MmkvUtil.getString` is probably already non-null, which makes the `!!` in `fetchColumnSub` redundant, and the UUID temporary can be inlined. The `as MutableList<String>` casts before `setNewInstance` look unneeded if `getHistoryList` already returns a mutable list of strings. That needs a check before I drop them, since `reverse()` is also called on those lists. Names like `rs2`, `list1` and `historyList1` should become descriptive names such as `result`, `historyList` and `storedHistory`, with `var` changed to `val` where nothing is reassigned.

A test should cover the adapter's output for a playing item and for non-playing items at positions 0, 1, 2 and 3. It should check rank text "1" through "4", the four colors, both backgrounds, and whether `ll_item`, `ll_no` and the two rank views are visible or gone. A compile with warnings enabled should show no unnecessary-safe-call warnings here.